GameActivity's per-answer method is misspelled as "questonCount". That typo makes the call sites in the question pager and the rest of the code harder to read and search. The method should be spelled correctly, with no change to what happens after an answer is tapped.

In QuestionPager, each of the four option click listeners ends by calling gameActivity.questonCount(). The comment says this runs on every tap, right or wrong, and also when no option is tagged correct. On the GameActivity side, that method increments sessionQuestionIndex, shows the score and saves progress. The only problem is the misspelled name, which reads like a typo and defeats anyone searching for "question". This is part of a wider cleanup of unclear names, such as the Statistics setter and the AdventureService locals.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one behaviour. Because this is a plain rename, every caller has to move with it. I am updating all four listeners here, and I will search the project for any other questonCount reference, since a missed one would fail to compile. Where the call sits in each listener and the per-tap semantics both stay the same. A test should confirm that tapping any option still advances sessionQuestionIndex exactly once.